Subject themes are now treated as required, but the chat subject picker and the exam list still handle a theme lookup as if it might be missing. Both screens should always work with a real theme for each subject, and fail loudly rather than quietly carry a missing one into the UI.

Right now ChooseSubjectActivity builds each UiSubject by passing the result of repo.fetchTheme(subject.subjectThemeKey) straight through. ExamListFragment's getThemeCallback hands the same result to a callback typed (Theme?) -> Unit, so a missing theme can flow onward as null. What fetchTheme and UiSubject actually declare still needs a look. Whatever they turn out to be, I want both consumers to receive a non-null Theme and to stop tolerating null.

I could use mapNotNull to drop subjects without a theme, or fall back to a default theme. Dropping subjects would hide them, and it could trip the existing empty-result path when every subject is filtered out. A default theme would mask bad data. So I'll assert with !! at both call sites and tighten the callback to (Theme) -> Unit.

That means an unknown theme key now throws inside the lifecycleScope coroutine, and that exception probably crashes the screen. A test should pin down two things: a known key yields a UiSubject carrying its theme, and an unknown key fails rather than producing a themeless subject. I'm also adding the dpToPixel import, which other code in this file probably needs. I should confirm it is really used so lint doesn't flag it.